The test helper that starts a local reply server always answers at once. That leaves no way to keep a request in flight. We need tests that can pause the server's answer so they can check what the supplement query does while a request is still pending. One case is a second tap. Another is a purchase that adds an ID mid-run.

Right now serve(reply) starts an HttpServer on a free local port. Every request gets a 200 with the reply body, immediately. BaseWrapper is getting a guard so only one supplement thread runs at a time, and its ID map will allow additions while the thread walks it. To test that, the first query has to stay open long enough for a second supClick and an extra addRequestId to land during the run. I'll add an overload that takes a CountDownLatch and have the handler await it before it writes the body. The old signature becomes a call with a latch of zero, so existing callers keep their immediate answers. The handler runs on a server thread, so an interrupt while waiting only restores the interrupt flag and the reply still goes out.

A latch suits this better than a sleep, because the test opens it at a known point and nothing depends on timing. The new test should hold the latch and tap twice. It should wait for the busy toast and add r3. Then it opens the latch and expects r1 and r2 to succeed, with no ID reported twice.